Several list adapters compare and set view visibility with the bare numbers 0 and 8. Readers have to decode these from comments or from memory. The adapters should spell out the visibility constants and use clearer local names, so the row and footer logic reads at a glance, without changing behaviour.

In FooterAdapter, areAllItemsEnabled and getCount test footer.getVisibility() against the literal 0, and a comment explains that 0 is View.VISIBLE. I want the comparisons to name View.VISIBLE, so the comment no longer has to translate and can keep only the point that a visible footer is a disabled row. The logic stays the same. Not all items are enabled when the footer is visible, and the count grows by one only when the footer is visible. A footer that is INVISIBLE or GONE adds no row either way.

The same cleanup goes through the other adapters. Literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. Names like musicvideoholder, playlistholder, toolbarhelper, i and flag become holder, toolbarHelper, layoutResId and withCreateEntry. FooterAdapter probably needs an import of View if it doesn't already have one. Since this only swaps literals for named constants, tests should only confirm that getCount and areAllItemsEnabled still track the footer's visibility.